The in-app notification binding looks up its child views through a helper from the odd `o` package, `ViewFinder`, instead of the standard AndroidX view-binding lookup. Sibling binding classes are moving to the standard helper. This one should do the same, so the generated-style bindings are consistent and depend on the supported library. Behaviour must stay the same: the same lookups in the same order, failing on the first missing view.

Right now `InAppNotificationLayoutBinding.bind` casts the root to a LinearLayout. It then finds the container, image, subtitle and title in that order through `ViewFinder.findChildViewById`, which is imported from `o`. Any null breaks out of the `missingId` block, and only that id gets reported. The `o` helper is unclear in origin and purpose, and the project is moving every binding to `androidx.viewbinding.ViewBindings`. The agenda banner and activation login bindings are getting the same treatment, and the note binding also drops `common.ViewFinder.read`. The cleanest step is to swap the import and the call sites one for one. I won't wrap the lookups or change the structure. `ViewBindings.findChildViewById` has the same shape, root plus id, and returns null when the view is missing, so the break-on-null flow carries over unchanged. This class has no casts at the call sites, so it relies on the generic return type. I'll keep it that way.

Nothing else in this file needs to change: the field types, the LinearLayout root, and the lookup order all stay as they are. Whether the `o.ViewFinder` class can be removed depends on the remaining users in other files, and I still need to check that. The view-binding artifact also needs to be on the classpath. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also remove one view and check that the reported missing id is the first missing one in lookup order.